The home screen's view model no longer compiles against the updated WebViewAction bridge API. The argument-free commands it sends, such as the Noop after a restored page and the Reset after system-update handling, are no longer usable as plain values. The wanted outcome is for the view model to build again against the new API and keep emitting the same commands at the same moments.

Today HomeViewModel calls sendUiCommandUseCase with WebViewAction.Noop after a restored page finishes loading. It calls it with WebViewAction.Reset in three places: the error path of the system-update submission, the early return when refreshInterval is 0L, and the branch where isSystemUpdate is false after polling. The bridge now seems to model these argument-free actions as classes that expose a shared instance, rather than as objects referenced by name. The bare references therefore probably no longer resolve to values. The ErrorViewModel and WebViewHandler call sites are moving to Noop.instance, Cancel.instance, Exit.instance, Done.instance and Retry.instance, so I use the same form here rather than building new instances.

The fix is purely mechanical. Each bare reference becomes the .instance form, and the order of calls stays the same, as does the control flow around them. For example, _isEnabledButtons is still posted before Reset in the error path. HomeFragment's handler matches with "is WebViewAction.Reset", which still holds for the instance. A test should check that a restored page sends exactly one Noop, and that system-update failure and the zero-interval path each send Reset.